The appointment time picker shows wrong slots in a few cases. When the service opens partway through its first hour, for example at 8:30, the list still offers an 8:00 slot. Late in the evening, when now plus the required lead time runs past midnight, today's slots can appear as open even though none can be booked today. The end time of a slot can also be shown with a single-digit minute. Customers should see only slots that really exist and can be booked, each with a properly padded time range.

rebuildTimeItems walks every hour from startHour to endHour and always adds the :00 slot, adding :30 for every hour except endHour. It looks at startHour and ignores startMinute, so a day opening at 8:30 still gets an 8:00 slot. I only want the first hour's :00 slot when startMinute is zero. Later hours keep both slots. With 8 to 18 the count stays at 21, and with 8:30 to 18 it drops to 20. I'll update the doc comment to say so. Trimming the slot afterwards in the enable check would leave a dead row in the list, so the grid itself is the right place.

In addTimeItem the label pads the end minute only when it equals zero. Any other value under ten, which the Calendar arithmetic for the end time could produce, would print as something like "09:5". Padding any value below ten covers zero too. The start minute is only ever 0 or 30 from the grid, so its existing handling can stay.

isTimeEnabled advances a calendar by delayMinutes and rounds up to the next half hour. It then compares only the hour and minute. Late in the evening that calendar rolls into the next day, and the small wrapped hour makes today's slots look reachable. I'll return false when its DAY_OF_YEAR differs from a fresh Calendar.getInstance(). That also covers the year boundary, since 31 December and 1 January have different values. I'll place the check after the rounding, because the rounding itself can cross midnight, for example a lead time that lands after 23:30. Slots for other days don't go through this path, because addTimeItem only filters when selectedDay equals todayDay.

Tests should cover the slot counts for 8 to 18 and 8:30 to 18, a padded end minute, and a time near midnight whose lead time crosses into the next day leaving every slot today disabled.